The OAuth share targets and the Facebook share target each carry their own copy of the same token-based bookkeeping. That copy covers reporting whether the user is configured (logged in while a token is stored), logging out by dropping the token and reporting it with the target's code, and the no-op stubs for friends, user id, status upload and network check. The copies can drift. Facebook hard-codes its "FACEBOOK" code in several places. These targets should share one implementation of this behaviour, and login, logout and upload callbacks should keep reporting the same codes as today.

AbstractOAuthSharer extends AbstractPelreRoImpl directly and implements everything itself. It declares abstract loadToken, saveToken and clearToken, and it keeps the target's code in a private field. didConfiguration checks whether loadToken returns non-null, didSendConfiguration defers to it, and setSendConfiguration does nothing. logout clears the token and calls callback.onLogoutComplete(0, code). The class also stubs findFriends to return an empty list, leaves getUserId empty, makes uploadStatus return false and makes verifytheNetWork return true. FacebookSharer repeats almost the same set, with its token in the "facebook-session" preferences and the literal "FACEBOOK" in each callback. Its logout also resets the FacebookClient's access token.

The fix is a small intermediate class between AbstractPelreRoImpl and the concrete sharers. It holds a protected final code, declares the three token hooks, and implements the configuration methods, logout and the stubs once. Hoisting all of this into AbstractPelreRoImpl looks tempting, but the base class probably has other implementations that are not token-based, so I would rather not force token methods on them. Making FacebookSharer extend AbstractOAuthSharer is wrong too, since that class builds an OAuthPhotoService and needs consumer metadata that Facebook lacks. So AbstractOAuthSharer becomes a thin subclass: its constructor passes code up, it keeps the service, callbackUrl, login and sendPhoto, and sendPhoto still reads the token through loadToken and reports with code, which is now inherited.

Facebook needs care. Its loadToken was private, so it becomes a protected override. Its saveToken writes the preference that authorizeCallback used to write inline. Its clearToken must both clear the preferences and set the client's access token to null, or logout would leave a stale token in the client. The constructor calls loadToken before the subclass field is used, but the call only touches context, which the base class sets first, so the order is fine. Every "FACEBOOK" literal changes to code. Any concrete OAuth sharer already implementing the three hooks should compile unchanged, but that still needs a look.

Tests should check the following. didConfiguration turns true after saveToken and false after logout. logout reports onLogoutComplete with status 0 and the sharer's own code. Facebook's logout also clears the client token. Login success and failure still report codes 0 and 1 with "FACEBOOK".